The party activity viewmodel still imports the old DataResource and Logger and a PartyActivityConfigInfo path that no longer hold after the shared result and logging types and several data classes moved. It needs to compile against the new locations without changing its behaviour.

This viewmodel takes DataResource from common and Logger from log. It also takes PartyActivityConfigInfo from the module.party.data package. The shared result type now lives in app.common.data as Result2, and the logger lives in app.log as Logger3. PartyActivityConfigInfo has moved under com.lanlatix.weparty.party.data. ServerError already comes from app.common.data, which suggests the result type belongs alongside it. I will point the imports at the new locations and alias Result2 as DataResource and Logger3 as Logger. With the aliases, the class body does not need to change, and the edit stays in the import block. Other files migrating the same way use the same aliasing approach.

PartyActivityStatusInfo and the other module.party.data imports stay as they are. Only the config info class moved, so I should not guess at the rest. I should check that Result2 has the same variants and members this file matches on, and that Logger3 has the same logging methods. Otherwise the aliases will compile on the import line and fail further down. A build of this module is the main check, and any existing viewmodel tests should still pass.